The routing screen that turns a route name such as MY_BETS, PROMOS, GAME or REWARDS into a destination no longer matches the app's current navigation and destination definitions. Routing has to move to the current names for the bets, promotions, game and rewards destinations and to the current navigation entry point. Every route should still open the same screen as before, and unknown routes should still fall back to the home screen.

RoutingFragment reads a route string in a when expression and builds a Navigation for each known value. MY_BETS, PROMOS, GAME and REWARDS build destinations under the older SBDestinations names: a no-argument EvtaVioDestination(), PromosDestination, and the game and rewards entries under CasinoDestinations. The resulting Navigation is passed to Navigator.navigate with the NavController and the activity. The destinations and the navigation entry point now have other shapes, so this file has to follow them.

I keep the structure and change only the names. MY_BETS becomes EvtaVioDestination(null). The constructor now seems to need an argument, and null probably means no particular bet is preselected; I should confirm that is the right default. PROMOS points at Promotions, which the deep-link resolver also uses for the promotions list. GAME becomes FundsDestinations.GameDestination(), now built with its defaults, and REWARDS becomes FundsDestinations.PlayWithRewardsDestination. The call through Navigator.navigate becomes Interceptor.interceptItem with the same three arguments. I also update the comment in the else branch so it names the new call. I could instead add a thin wrapper that keeps the old names, but that would leave two vocabularies for the same screens, so I change the call sites directly. SEARCH, SPORTS and the LIVE tab mapping stay as they are.

The fallback stays the same. An unknown route still navigates to R.id.homeScreenFragment and returns null, so the interceptor is never called. A test should check that each route string gives the expected destination, MY_BETS in particular with a null argument, and that an unknown string reaches the home screen without calling the interceptor.